Image loading in the adapters and activities still goes through the in-house ImageLoader3 wrapper. Display should go straight through Universal Image Loader's ImageLoader in every spot, so the app has one image-loading path. Placeholder and empty-logo behaviour must stay as it is.

In BrandStreetShopAdapter the shop logo is loaded with ImageLoader3.getInstance().displayImage whenever getSupplyShop_logo() is not the empty string. An empty logo falls back to R.mipmap.qymrt. The same wrapper call appears in many other adapters, in MyAdGallery and in SpellGroupOtherDetailActivity, whose listener and fail-reason types (ImageLoadListener, LoadFailReason) also come from the wrapper. I want every caller on com.nostra13.universalimageloader.core.ImageLoader directly. So each file gets that import, and each displayImage call becomes ImageLoader.getInstance().displayImage with the same arguments. Where the wrapper used display(...), as in AfterSaleImageAdapter, the call has to be renamed to displayImage. The activity's listener switches to ImageLoadingListener and FailReason.

In this adapter the change is only the import and the one call. The equals("") check keeps its current behaviour: a null logo still throws, and the empty-logo branch is untouched. One thing still needs a look: UIL's ImageLoader must be initialised before the adapter runs, or displayImage probably fails. A test should check that a non-empty logo goes to the loader and an empty one shows qymrt.